When the live screen's view is destroyed and recreated, the fragment piles up duplicate login/logout listeners and its tab page list keeps growing. After a view recreation, each login or logout event should rebuild the create-live button only once. The pager should hold exactly the two live tabs.

In LiveFragment, the collectors for the "login" and "login_out" events from FlowEventBus are launched on the fragment's own lifecycleScope. That scope lives as long as the fragment instance, not its view. This setup code probably runs during view creation. Every time the view is torn down and rebuilt, for example when the fragment is on a back stack or is detached and reattached, another pair of collectors starts while the old ones keep running. Each login or logout then calls initCreateLiveBtn several times, and the old collectors reach into a binding that is gone. Moving both launches to viewLifecycleOwner.lifecycleScope ties them to the view, so they are cancelled along with it. I prefer this over manually cancelling saved Jobs.

The tab setup has the same kind of problem. The `fragments` list is a field that is only ever appended to. On a second pass it holds four entries, two of them stale, while `tabNames` gets rebuilt. Clearing `fragments` before the two ARouter lookups keeps it in step. I still need to check whether tabNames is cleared the same way. A test should recreate the view and check two things: one login event triggers a single rebuild, and the adapter reports two pages.